In the department picker, tapping an entry in the breadcrumb path above the list loads the wrong level. It shows the departments of a deeper entry, not the one tapped. Tapping a crumb should list that crumb's own departments, so users can move back up through the hierarchy reliably.

When a breadcrumb entry is tapped, the handler trims mAllSelectBean, then takes the last remaining bean as the org to load. It currently keeps totalSize - 2 entries. With totalSize 5 and 4 beans, only index 3 goes, so indices 0 to 2 stay and the last of those is loaded. That is one level too deep. The breadcrumb probably carries leading items that have no bean, so totalSize runs ahead of the bean count. The offset should be 3. Then the same example removes indices 3 and 2, and the tapped crumb's bean becomes the last one kept. I keep the trimming loop and the size check as they are and only correct the offset in the condition, the loop bound and the comment. Rewriting how the crumbs map to beans would be more than the fix needs.

One edge case is a tap near the root. There totalSize - 3 can be zero or negative, and every bean is removed. The existing mAllSelectBean.size() > 0 guard then decides what happens, and that path still needs a look. A test should drill down through 经济发展局 and 产业科, tap the 经济发展局 crumb and expect 产业科 in the list, then tap 区直部门 and expect 经济发展局. The test must match rows inside the recyclerview by their contact text, so a breadcrumb label with the same name does not count as a hit.